The app's core component hands out an empty, anonymous repository. Message handlers registered through it go nowhere, and saved pages never reach the server. So feedback-config messages and similar never reach their streams, and nothing is persisted. The repository should be a real session repository. It should sit on top of the API client and the session's handler registry.

Today AppCoreComponent creates its repository as an anonymous Repository with an empty body. I expect that means every method falls back to a default that does nothing. Registering a callback for a message id therefore has no effect, and save never sends anything. Anything that subscribes to the repository's streams waits forever. The core component is the one place these singletons get made. So the fix is to build an ApiClient over a SocketConnectionManager and a BasePresenter.HandlerRegistry there, and give both to a SessionRepository. I could hand-wire more anonymous overrides, but that would put session logic into the component. A named class can also be tested directly.

The registry has to be one shared instance that the session also runs messages through. If each part made its own registry, registered handlers would never fire. Whatever dispatches incoming messages probably still needs checking to confirm it uses this same registry. A test should pin down the whole path. A feedback-config handler registered through SubjectSource lands in registry.handlers under the message id. Applying it returns true, and the message shows up on the feedbackConfig stream. The client can be null in that test because nothing gets saved.